Several activities build their Rx pipelines through the `RxChain` helper. That includes the "mine posts" screen, which loads cached posts and then requests the first page. Other helpers are being consolidated under `RxUtils`, so these screens should call that instead. The posts screen must keep the same behaviour: scheduling, lifecycle binding, how it handles success and errors, and the order in which it loads.

Right now `MinePostsActivity.initData` starts from `RxChain.fromCallable(PostsFetcher.create())` and composes `RxChain.applySchedulers()` before `bindToLifeCycle()`. The code that maps posts to items composes `RxChain.applySchedulers()` after `DrawListObservable.from(posts).map(...).toList().cache().share()`. The other activities in this change (bank bind, message, extract list, chat, extract) are moving the same calls to `RxUtils`. I want this screen to use that same helper, so that no scattered call sites are left on `RxChain`. The plan is to swap the import and rename the three call sites. Everything else in the chains stays as it is: the subscribers, the error actions, and the order of the operators. I don't wrap the calls or keep a second import, because that would leave two entry points doing the same job.

The main risk is a mismatch in meaning. `RxUtils.fromCallable` and `RxUtils.applySchedulers` need to behave exactly like the `RxChain` versions did, including where work runs and where it is observed. That should be checked in `RxUtils` before relying on it. After this I still need to search for any remaining `RxChain` users elsewhere. A test should pin down two things: the cached list shows before the first-page request, and a mapping failure goes to `PostsLoadErrorAction`, the same as a failed request.